The bind code in StoreHotAdapter uses vague local names, `string` for the raw size JSON and `intent2` for the warehouse-dispatch broadcast intent. Next to the outer `intent`, this makes the item-click branch hard to follow and invites mixing the two up. Clearer names are wanted so the next maintainer can read the flow quickly. Behaviour must stay exactly the same.

In the bind path, the adapter reads `item.getSize()` into a local called `string` and parses it with Gson into a `List<String>` for `StoreHotSizeAdapter`. The click handler branches on `addGoodsType`. For `AddHallData` it sets the class on the outer `intent`. For `WhDispatch` it builds a second `Intent` named `intent2`, puts the bundle with the current item in it, sets `WhDispatchFragment.DISPATCH_ACTION`, sends the broadcast, finishes activities and returns. A name like `intent2` only says it is not the first intent. It does not say it is the broadcast sent to the dispatch fragment. `string` says nothing about the value being JSON.

I am renaming them to `sizeJson` and `dispatchIntent`. I could instead reuse the outer `intent` in the dispatch branch, but that would mix the outer intent's extras and class into the broadcast and change behaviour. A separate, well-named local is the right choice. Both variables are local to their blocks, so I need to update every use inside each block and nothing outside. Nothing else in the project should refer to these locals. A compile check plus the existing dispatch click flow is enough to confirm that nothing changed.